In the short video tab tests, both test methods open the tab the same way. Each creates a NewSmallVideoFragment, adds it to the host activity's content view under the "svideoplay" tag, waits for the first video's title "Street dancer's one-minute routine" and asserts that it is shown. These four lines are copied word for word into each test. The setup should be written once, so that new tests for the tab can start from a single place and the tests read as what they check, not as setup. No test behaviour should change.

Right now, both showsTheChannelsShortVideosPlaysThePageItSettlesOnLikesOnDoubleTapAndLoadsMoreAtTheEnd and reportInTheShareDialogOpensTheReportPage build a Robolectric AppCompatActivity. Each then repeats the same four statements: instantiate NewSmallVideoFragment through Fragment.instantiate, commitNow an add transaction into android.R.id.content with the "svideoplay" tag, call waitFor for the dancer title, and assertTrue on the result. The first test keeps the fragment in `tab`. The second assigns `tab` too but, from the lines I have in front of me, never uses it afterwards.

I'll pull those statements into a private static helper that takes the host, performs the add and the wait, asserts, and returns the fragment. The helper stays static because it needs no test instance state. It declares InterruptedException, which is what waitFor probably throws, and the test methods already declare Exception anyway. Returning the fragment lets the first test keep its reference, while the report test can just call the helper and drop the unused variable. Creating the activity stays in each test rather than moving into the helper, so each test can still choose how its host is built. A @Before would be the other obvious choice, but it would hide the wait-and-assert step, so I prefer an explicit call named for what the main screen does.

Nothing else in the test needs to change. The assertion message still carries the shown text on failure, and the RecyclerViewPager lookups that follow stay the same. This is a pure refactor, so the check that matters is that both tests still compile and pass unchanged. In particular, the helper must still commit synchronously with commitNow and fail early if the first video never appears. The same kind of cleanup is happening in the statistics tests' polling loop, so this fits that pattern.